When the camera has just opened and no capture has happened yet, switching to the Type format and back to Normal leaves the direct inbox badge hidden. The badge should come back with the camera's other controls so users can still reach their inbox.

`DirectInboxFacepile.updateVisibility` only runs its state switch when the mode is not TEXT and both `state` and `previousState` are known. Otherwise the badge stays hidden, even though its comment claims the opposite. `CaptureController2` registers the toast listener on each entry to PRE_CAPTURE. It posts `CameraEvent.CAPTURE` on `fileLocation` only when the previous mode was POST_CAPTURE. So on a fresh open the facepile probably never learns the camera's state, and once Type hides the badge, returning to Normal cannot bring it back.

I could make the facepile show itself when states are unknown. That would fight the TEXT-mode hiding and guess at state. Instead, I will post CAPTURE on every entry to PRE_CAPTURE, so listeners learn the state before a format is picked. Other `fileLocation` listeners, and the back-navigation path, still need a look, because they will now get this event on first open too. I will also fix the facepile comment.

The test should pick Type, then Normal, before any capture, and assert the badge is seen before tapping it. In the text review test, I will also check that the gallery preview button shows again, since its experiment now defaults to on.